The launcher can replay a web page's link taps and plugin calls against an app's WebView, but it cannot reproduce a page script calling into a Java object that the app exposes to the page through addJavascriptInterface. Those app paths stay unreachable when running headless. Add a step form, written "@js=name.method:text", that triggers such a call with a string argument.

Today the step dispatcher sends "@link=" and "@plugin=" targets to web(activity, target), which locates the WebView under the activity's decor view, reads the last loaded URL from its shadow, and works with the page's HTML. No page script ever runs here, so a method the app registered for the page to call is never invoked. The shadow WebView probably keeps registered interfaces, and getJavascriptInterface(name) gives back the object itself. So the simplest move is to add "@js=" to the dispatch condition. Then, in web(), right after the WebView is found and before anything reads the loaded URL, I branch on it. I split arg at the first colon: the part before is "name.method", split on the dot, and everything after is the text. Because only the first colon counts, the text may contain colons of its own.

I look the method up reflectively by name with a single String parameter and invoke it, and I print a "js:" line for the log. This covers the common single-string bridge methods. Other signatures, an unknown interface name (which gives a null bridge), or a missing colon will throw, and I think a loud failure is fine for a test launcher. A test should register an interface object with a String method, run an "@js=" step, and check that the method received the text after the first colon, including any further colons.